Several callback overrides in the sign-up screen use throwaway parameter names such as `i`, `b`, `l` and `l1` instead of saying what each argument means. Examples are the terms checkbox listener, the country spinner selection and the S3 upload transfer listener. Reading these handlers means checking the framework interfaces to tell an upload id from a byte count, or a spinner position from a row id. The names should describe the values, in line with the same cleanup across the other screens. Behaviour must stay exactly as it is.

In this activity, `onCheckedChanged` takes `boolean b`. `onItemSelected` takes `final int i` and uses it to index `countries` for `selectedCountryName` and `selectedCountryCode`. The anonymous `TransferListener` has `onError(int i, ...)`, `onProgressChanged(int i, long l, long l1)` and `onStateChanged(int i, ...)`. None of these names says what the value is. The spinner one matters most, because the comment inside it depends on the argument being the adapter position that maps onto `countries`.

I'm only renaming, so the names should match the framework's own parameter meanings. The checkbox flag becomes `isChecked`. The spinner index becomes `position`, and I keep `final` because it is already there. The transfer id becomes `id`, and the two progress longs become `bytesCurrent` and `bytesTotal`. Each renamed parameter has to be updated wherever the body reads it. Here that is only the two `countries.get(...)` calls. The checkbox body reads `binding.cbAgree.isChecked()` and never reads its parameter, and I leave that as it is. Nothing outside the method bodies can depend on parameter names, so callers and the registration flow inside `onStateChanged` stay the same. One thing to check: no renamed parameter may shadow a field the body uses. `id` is already taken in `onItemSelected` by the row id, so there the index takes `position`.

The same renames go into the forgot-password spinner, the tutorial pager callbacks, the settings fragment's `onAttach`, and a text watcher elsewhere. No test can observe parameter names. The checks are that the build compiles, and that a quick pass through sign-up still records the chosen country and runs registration after an upload.